The custom widgets in this package have grown beyond what the app's layouts and pages use, and the scroll view used for page scroll-status reporting is one of them. It carries constructor forms nobody calls, defensive branches for cases the pages do not produce, and disabled-state touch blocking spread over two overrides. The goal is a leaner version that keeps the same visible behaviour: it is inflated from XML, reports scrolling and a delayed stop to the page's listener, and swallows every touch while disabled so neither it nor its children react. Less code should make these widgets easier to read and maintain.

Today ScrollNestScrollView has three constructors (context only, with attrs, and with attrs plus defStyleAttr). It null-checks mOnScrollStatusListener both in scrollStopRunnable and in onScrollChanged. It blocks touches while disabled by returning true from onInterceptTouchEvent and from onTouchEvent, and the latter needs a ClickableViewAccessibility suppression. The sibling widgets are being trimmed the same way, for example AutoScrollRecyclerview and MoveLinearLayout are each reduced to the two-argument constructor. So I am keeping only the XML inflation constructor here too, and dropping the NonNull, Nullable and SuppressLint imports that no longer serve anything.

For the disabled state I would rather decide once, at the entry point, than in two places. Overriding dispatchTouchEvent to return true when !isEnabled(), and to defer to super otherwise, consumes the whole gesture before interception or child dispatch happens. Children get nothing, which matches the current effect where interception on the down event routes the gesture to the view's own swallowing onTouchEvent. It also removes the need for the accessibility suppression. The view's enabled state is read on every event, so toggling enabled mid-gesture still takes effect on the next event, and I still need to check that nothing depends on the old split.

Dropping the null checks means onScrollChanged and the stop runnable assume a listener is always set. Any scroll before setOnScrollStatusListener, or an instance that never gets one, would throw. So every layout and page using this view needs a look to confirm that it sets the listener early, and that no code creates the view from code with the removed constructors. A test should check three things. Scrolling calls onScrolling on every change and onScrollStop once after STOP_DELAY of no further movement. A disabled view consumes a down event without its children or its own scrolling reacting. A re-enabled view scrolls normally again.